The rewarded mediation adapter still fills its event parameters through setters that the other adapters no longer use. It should populate the same fields, in the same way, as the banner, interstitial and rewarded verifiers, so event reporting stays consistent across ad formats and the adapter keeps building against the shared ad-data API.

Right now the adapter builds adNetworkInfo with createEventParams, passing an empty string for a null mediation unit id. It then calls setAdContent, setCreativeId with the network cid falling back to the mediation cid, setExtras, and setAdNetworkUnitId. The sibling adapters and verifiers are moving to one common set of setters on the ad-data object: setPlacementId for the ad content, setWidth for the chosen cid, and setHeight for the network unit id. This adapter needs the same mapping, or it will drift from the others and probably stop compiling. The width and height names are unclear for what they carry, but matching the shared mapping matters more here than introducing adapter-specific setters.

The values and the fallback rules stay the same. The network cid still wins over the mediation cid, a null mediation unit id still becomes "", and setExtras and wrapAdView are untouched. I keep the explicit ad-content setter because createEventParams may not store its third argument. Other adapters still need a look to confirm they use the same mapping. A test should check that placementId equals adContent, that width holds the network cid or the mediation cid when the network cid is null, and that height holds adNetworkUnitId.